The room list adapter still carries names left over from a generic expandable-list example, and many of them are cryptic or misspelled: "listDataHeader" and "listDataChild" as constructor parameters, "childPosititon", "infalInflater", "txtListChild", "lblListHeader", plus one- to three-letter locals such as "rn", "rrs", "crl", "cc" and "r". These names don't match the class's own level-1/level-2 room model, which makes the code harder to read and review. Rename them to descriptive names that match the domain. The adapter's behaviour and public signatures must stay exactly as they are.

The adapter extends BaseExpandableListAdapter. It keeps two fields, mLevel1Rooms and mLevel2Rooms, and the name mLevel2Rooms shows the intended vocabulary. The rest of the code does not follow it. The constructor takes listDataHeader and listDataChild. getChild spells its parameter childPosititon and builds the result in a local called rn from a list called rrs. getChildId uses crl. getChildrenCount counts into cc. getGroupId calls the group's PropertyRoom simply r. Both view methods use the misspelled infalInflater, and the text views are txtListChild and lblListHeader. A reader has to translate each of these back into "level-1 room", "rooms of this type" and so on.

So the job is purely cosmetic. The constructor parameters become level1Rooms and level2Rooms, matching the fields they fill. The child position parameter is spelled correctly as childPosition, which also makes getChild agree with getChildId and getChildView, already written that way. The per-type list becomes typeRooms, because it is the list in mLevel2Rooms keyed by the room type's name. The returned name becomes childName, the count becomes childCount, the inflater is just inflater, and the text views become childNameView and groupNameView.

I am leaving rt, rth, key, rli and iv alone. They are short, but they sit right next to their declared types (RoomType, RoomTypesTableHelper, RoomListItem, ImageView) and they recur across many methods. Renaming them everywhere would widen the change without adding much clarity. I am also not pulling the repeated "new RoomTypesTableHelper, getById, take rt.name" lookup into a helper, even though the code plainly invites it. The comment in getChild says a fresh helper is queried on every call on purpose, and extracting a helper would be a structural change rather than a rename.

Edge cases matter only in the sense that nothing may move. getChild still returns null when key is null. getChildrenCount still returns 0 unless key is non-null and the map has an entry. getGroupId still returns -1 unless mLevel2Rooms has no entry for the type name, and only then returns the room's row id. getChildId still has no null guard on the list it fetches. That is existing behaviour, and a rename is the wrong place to change it. In the view methods the inflation into list_level_1 and list_level_2 with a null parent is unchanged, as are the lookups of level1Name, level2Name and icon.

Everything renamed is a parameter or a local, so no other code is affected. Java callers pass constructor arguments by position, and the overridden method names and signatures from BaseExpandableListAdapter stay the same. Nothing outside this file should need editing, though a quick search for the old identifiers would confirm nothing refers to them through reflection or in comments elsewhere.

For testing, the existing behaviour is what a test should pin down. Build the adapter with a couple of level-1 rooms, one whose type has level-2 entries and one whose type does not. Check getChildrenCount, getChild, getChildId and getGroupId for both, including the -1 group id for the grouped type and the 0 child count for the ungrouped one. Those results should be identical before and after the renames, and a clean compile confirms no stray references to the old names remain.